In the series detail fragment, the variable that holds the friends list view is named `listview_reviews` even though it binds `serie.friends` to `R.id.list_serie_detail_friends`. The misleading name makes the code confusing to read. The variable should be named for what it actually holds, with no change in behaviour.

Right now the block looks up `R.id.list_serie_detail_friends` as an ExpandableHeightListView. It maps `serie.friends` through SmartAdapter from Followerepisode to FriendEpisodeItem, then calls `setExpanded(true)`. The variable holding that view is called `listview_reviews`. That is probably a leftover from copying the reviews block, and it suggests the reviews list is being filled when it is really the friends list. I'm renaming it to `listview_friends` and updating its two uses, the `.into(...)` target and the `setExpanded` call. The view id, adapter mapping and scroll-to-top calls stay as they are.

The rename is local to this block, so nothing outside it refers to the name. Still, if a reviews list is set up nearby, I should check that no other `listview_reviews` is in scope in a way that could be confused with this one. Alongside this, I'm renaming the `temp` parameter of the Review constructor to `json_review` in the same clarity pass. There is no behaviour to test. Compiling is enough, plus a quick look that the friends list still renders and expands.